The settings singleton and several model types (loyalty program, user progress, loyalty benefit, card, address, installment splitting) now expose a different surface, so code that still uses their old accessors no longer compiles. Every caller across the app, including the loyalty card view model, needs to use the current accessors so the project builds again. What users see must not change: loyalty progress visibility and summary text, benefit legends on the progress bar, the "awaiting you" rewards line, and store-coloured text should all look and behave exactly as before.

Today `bindItem` calls `program.canShowProgress()` as a function and reads `userProgress?.summaryText` as a property. `buildProgress` fills `legends[benefit.requirementDouble]` from `benefit.description`, and the pending-approval text and the rewards plural are tinted with `AppSettings.getInstance().color`. The reworked types reverse these shapes. `canShowProgress` becomes a property, summary text and benefit description become getter functions, and the settings singleton is reached through an `instance` property. Each of these call sites is now a compile error and not a behaviour problem, so the job is to retarget accessors without changing any logic around them.

I could instead put compatibility members back on those types, such as a static `getInstance()` or a `canShowProgress()` function, and leave callers alone. That would keep two ways of doing the same thing, and the same rename runs through many other classes anyway: repositories, DAOs, fragments, tooltips, dialog view models and binding code. So I update the callers. In the card flow the same pass covers a few more renames. `tintWithPrimaryColor` becomes a one-argument `tint`. `address`, `split` and `splitRate` on the card become `billingAddress`, `installments` and `installmentRate`. The address text now comes from `formattedAddress`, and the expiry parts are parsed with `toIntOrNull`, so a non-numeric component now gives null instead of the raw string. I should check each remaining call site for the same accessors, probably with a project-wide search, before I call it done.

Behaviour has to stay the same. The safe call on `userProgress` still gives a null progress text when there is no progress. The legend is still keyed by `requirementDouble` while the match uses `requirementInt`. A test should bind a logged-in program whose progress can be shown and check the summary text, the benefit legends and the visibility. It should also check that a logged-out user hides the progress, and that the coloured text uses the store colour from settings.